The framed text box wraps its text at the wrong width, and the opening picture draws its lower half shifted on the bottom bar, so the middle row doesn't sit at the bar's inner edge. Both should line up so text and the opening image look right.

The framed-text helper works out its row count as the ceiling of the string length over perlong. It then hands drawStaticStr a right bound of x+14+w. drawStaticStr advances 15 px per character, so wrapping only happens at perlong when the range is 15*perlong wide. Any w that isn't exactly that width splits the text into a different number of rows than h, and the box height no longer fits the text. Giving the range as 15*perlong ties the wrap to the same perlong the box height already uses. The frame itself still uses w for its width, and I'm leaving that alone.

In the split-image draw, the top half is clipped and drawn at iyUp. The bottom half is clipped at iyDown with half the height, but it is drawn at iyDown minus half the image's width. That only lines up for a square image. With half the height instead, the picture's middle row lands exactly on the clip's top edge.

A test should run the opening and check each opaque pixel in the image's middle row. Each one should show up at the bottom bar's inner edge.